The shipping-method screen builds its server request URL by reading the base address from a style resource ID rather than a string resource. Across the app, the URL, store ID and folder name should come from real string resources, so requests go to the configured server.

In ShippingMethodActivity the update URL starts with getString(com.example.lm.R.style.AppTheme). That passes a style ID, taken from a fully qualified R class, to getString. That is the wrong resource type, so the prefix is probably not the intended base address, or the call fails. The rest of the URL, "updateOrderShippingMethod/", then orderID as it is, then the URL-encoded spinner selection, is correct. I'll keep it as it is, along with the try/catch that leaves url null if encoding throws.

The fix is to read the base from R.string.URL through the app's own R. The same misuse shows up elsewhere, with AppTheme standing in for the URL, Base_TextAppearance_AppCompat_Body1 for the store ID and AppBaseTheme for the folder name. I'll move all of them to R.string.URL, R.string.Store and R.string.FolderName so every request agrees. Those string entries need to exist in the resources, which I still have to check. A test should confirm that the shipping URL begins with the configured base and ends with the encoded method name.